The playlist screen's activity is hard to read because its names say the wrong thing. The array taken from the intent under the playlist-ids key is called videoIds. The list of Playlist objects is called playlistItems, which suggests the YouTube PlaylistItem type. The view cache, the static helpers and their receiver parameters use unclear names with $ signs. Anyone tracing how a tapped row maps to a playlist id gets misled. The names should describe what they hold, and the comments should match them. What the screen does must not change.

The activity reads a string array from the intent using keys.getPlaylistIdsKey() and stores it in a field named videoIds. Everything downstream treats these values as playlist ids. queryPlaylistItems joins them into a single playlists().list request, and onItemClick indexes them by adapter position to open Youtube12_video_Activity for one playlist. So the field name is simply wrong. playlistItems has a similar problem. It is an ArrayList<Playlist> filled from PlaylistListResponse.getItems(), so it holds playlists, not PlaylistItem resources, which the video activity deals with separately. My plan is to rename them to playlistIds and playlists. The static getters become getPlaylistIds and getPlaylists.

The other names are awkward rather than wrong. The cache lookup is _$_findCachedViewById and is backed by _$_findViewCache. The static helpers are access$queryPlaylistItems and setAdapter$p, and every helper takes its receiver as $this. None of these read like names a person chose. I'll use findViewCached and viewCache for the cache, loadPlaylists and setAdapter for the helpers, and activity for the receiver. The private method becomes queryPlaylists(String[] playlistIds), because its old parameter was a singular playlistId holding an array. Inside it, the local youTube is really a YouTube.Playlists.List request, so I'll call it request.

The code suggests a bigger alternative. The anonymous Callable, Observer and OnItemClickListener are inner classes of the activity, so they could read the private fields directly, and the static accessor layer could go away. I'm not doing that here. The accessors are public static, and findViewCached is public too, so other classes may call them. Removing them would turn a rename into a change in structure, and I want to be able to check this by reading alone. Keeping the same methods with clearer names leaves each call site with the same shape.

Behaviour has to stay identical. The offline branch still makes the progress bar INVISIBLE and shows the snackbar. onNext still appends each item, sets the layout manager and fixed size, and builds the adapter from the same list. The click listener still goes by position into both the id array and the playlist list. The view cache keeps its lazy creation and its behaviour of storing null for a view that is not found. queryPlaylists still returns null on IOException. The comments that refer to queryPlaylistItems and playlistItems have to be updated to the new names, or they'll point at things that no longer exist. The Javadoc on the static youTubeService field is one of them.

Outside this file, I still need to look for callers of getVideoIds, getPlaylistItems, access$queryPlaylistItems, setAdapter$p and _$_findCachedViewById. Because they are public, another class may use them, and those calls would have to follow the rename. The sibling activities are being tidied in the same way, with page-token and part/fields names in the video activity and parameter names in the PDF screens. I'll keep the naming style consistent with them but won't touch their logic.

Since nothing functional changes, a test should pin down current behaviour. With a connected device and a stubbed service, the list should fill in response order. Tapping position n should start Youtube12_video_Activity with the n-th intent id and the n-th playlist's snippet title. Repeated findViewCached calls for the same id should return the same view. Offline, no adapter is attached and the progress bar ends INVISIBLE. Beyond that, a clean compile of the whole project is the real check that no caller was missed.